In ProtoMessage, the repeated fields 3 and 4 are cast to ExtendableMessage before they are written or sized. Their elements only need to be plain messages, so the cast is narrower than it should be, and it does not match how other messages in the project handle repeated message fields. Both places should treat each element as a general message.

At present, writeTo and the size computation loop over firstList and secondList. Each element is cast to ExtendableMessage before it goes to output.writeMessage or CodedOutputStream.computeMessageSize, for fields 3 and 4. Those two calls only need a message they can serialize and size. The sibling messages now use the readable protobuf-lite names; ProtoListMessage, for example, casts its list entries to MessageLite. The ExtendableMessage cast asks for more than the calls use, and it would fail on any element that is a plain message. I will cast to MessageLite in all four places. I don't want to drop the cast, because the lists seem to be untyped and get() probably returns Object, so I keep a cast but use the type the API actually takes.

The write order and field numbers stay as they are. Fields 2 and 5 still go through getSecond() and getThird(), and field 5 keeps its bitField & 4 check. I still need to check whether the element classes of these lists really extend ExtendableMessage anywhere else. A test should build a ProtoMessage with entries in both lists, serialize it, and confirm two things: the output length equals the computed serialized size, and the entries reparse in the same order.